The new UI tests for settings, rules and first-start language need two things from the shared test helper. Dialogs must be run on the event thread, and a test must be able to wait until a dialog has closed before it checks the saved parameters. Each test must also start in English, whatever language an earlier test picked, so that button-text lookups like "Save" and "New" keep working.

Today the reset in CL_TestInstall clears the user preferences and nulls m_iExit. It never touches CL_Application.m_strLang, which is probably a static field. The first-start language test switches the language to French, so later tests in the same JVM would look for "Save" or "Subject" and not find them. I'll set m_strLang back to "EN" in that reset so every test begins the same way.

The settings and rules tests also change text fields and checkboxes and call setVisible on dialogs. That work should run on the EDT and finish before the test goes on, so I'm adding a small edt wrapper around SwingUtilities.invokeAndWait. After clicking Save, a test has to wait until the dialog is hidden before it reads CL_Parameters. waitHidden polls isShowing at most 50 times, 100 ms apart, and then sends an empty edt call. That lets the event that hid the window finish its work, probably including the save. If the window never hides, it still returns after the limit and leaves the failure to the assertions.